The network-monitor code no longer builds against the reorganised shared libraries. The networking helpers (NetworkState, NetworkUtils) have moved to a new package. The request center's installed-game check is also now named hasInstalledPkg instead of isInstalledGame. Please update this class so it compiles against the current APIs. Traffic tracking for installed games must behave exactly as before: the baseline reading at launch, the per-app counting and the saved records.

NetworkMonitor imports NetworkState and NetworkUtils from cn.lanvitor.lib.net. Other callers across the app are moving to cn.lanvitor.lib.network, and some still import NetworkUtil or lib.http.NetworkUtils. Once the old package is gone, this class stops compiling. It also gates beginTracking, saveTrafficRecord and countTraffic on app.getRequestCenter().isInstalledGame(pkgName), and the request center now exposes that check as hasInstalledPkg. Its lookup method is changing name in the same sweep, with NetMonitorAdapter moving from findByPackage to getInstalledGame. So the fix is to repoint the two imports and rename the three guard calls.

I keep this purely mechanical. I could wrap the old names in a local shim or keep an alias in the old package. But the rest of the codebase is migrating outright, and a shim would keep two names for one check alive. Before renaming, I still need to confirm that hasInstalledPkg keeps isInstalledGame's meaning and doesn't now accept any installed package. If it did, non-game apps would start getting traffic records. I should also confirm that NetworkUtils.getNetworkState() in the new package returns the same NetworkState type, because saveTrafficRecord stores it as endNetworkType. A test should check three things: beginTracking on an installed game resets startCount to 0 so pre-launch traffic is excluded; saveTrafficRecord does nothing when currentRecord is null; and packages the request center doesn't list are ignored by all three methods.